In the story-tray parsing of MainDownloadFragment, the local names are misleading: the tray array is called "stories", each entry is "obj", and the user JSON is "userModel". Rename them so the loop reads clearly, with no change in behaviour.

The response handler reads the "tray" array into a variable named stories. It returns early with callback(false, users) when the account has not changed and the array length equals userCount. Otherwise it loops over each entry and adds a parsed user for every entry whose "user" key is present and not null. The names mislead. The array holds tray entries, not stories. "obj" says nothing about what it holds. "userModel" suggests an already parsed model, but it is the raw JSONObject that goes into savedPreferences.parsingUserObject.

I'll rename them to tray, trayEntry and userJson so they match the JSON keys and the real types. I'm only renaming. The length comparison, the null-user skip and the comments stay the same, even though the count-based no-change check has the quirk its comment already notes. That behaviour is a separate matter. Since the variables are local, nothing else in the file or project needs to change. Existing tests of tray parsing, if there are any, should still pass: skipping null users and taking the early return when the count is unchanged.